A freshly constructed MVW_Wheelspinner that has never been given an adapter crashes when used. Calling setGravity, selectChildBy or getSelectedPositionByAdapter on it throws instead of behaving as an empty spinner. It should accept these calls, and an unknown adapter should report no selection.

Right now the mWheelspinners map stays null until one of the two adapter setters creates it. The comment in getSelectedPositionByAdapter even says so: it throws if no adapter was ever set. Any method that reads the map before an adapter arrives hits a null dereference. That probably covers setGravity and selectChildBy too, since the new test expects them to pass on an adapter-less spinner. I could add null guards in every reader, or create the map lazily behind a getter. But each new method would then need to remember that. Creating the map where the field is declared removes the null state entirely. The stale comment goes with it.

The other MVW_Wheelspinner class declares the same field the same way, so it gets the same initializer. I still need to look at the setters to see whether they reassign the map. If they build a new one each time, that is now redundant, and I have to make sure it does not drop entries unexpectedly. With a map that is always present, getSelectedPositionByAdapter on an unknown adapter takes the null-wheelspinner branch. The test expects that branch to return -1. The test builds a spinner with no adapter, sets Gravity.FILL_HORIZONTAL, calls selectChildBy(null, -1), and asserts getSelectedPositionByAdapter(null) is -1, all without throwing.